A successful login should share the account with other games on the device, and the login screen should offer a shared account when the account field is empty. The account-centre tests each repeat the login-screen steps and assume the very next started activity is the login screen, which is fragile.

Right now setUp in the account-centre test does the whole login flow itself. It calls main.login(0), takes shadowOf(main).getNextStartedActivity() and assumes that intent is the ContainerActivity. It then builds that activity, types the name and "pw", and presses "登录". ChannelSdkTest does the same thing with its own findViewById calls. Once ContainerActivity starts loading and submitting shared users, more tests need the same real login, including the saved-users test. Copying the steps again would keep the same weak spot: if any other activity is started first, or the looper has not been idled, the test builds the wrong screen.

So I'm moving the flow into one TestApp.login(main, name, password). It idles the main looper and skips started intents until it finds ContainerActivity. It then fills et_account_trl and et_password_trl and clicks bt_login_trl. setUp becomes a single call followed by the existing wait for LoginCallBack "true" and then open(). That makes the shadowOf import unused here. The type and press helpers, and the Robolectric import, probably still serve open() or other tests, so they need a look before I remove anything. The test should still show that a real login reaches the callback before the account centre opens.